PresetStateFactory needs to build BindingModule5 from a provider holder, the screen dependencies, the app component and the screen components. No existing way of creating the module accepts that set, so the preset-state screen cannot get its binding module.

BindingModule5 has a primary constructor whose first parameter is a nullable rootScope. It also has a secondary constructor for CheckoutItemsBlockProvider that takes the app component, the block's params, the service component and the core component. That one stores the params list and the two components on the module. None of this fits PresetStateFactory, which has a ProviderHolder4, ScreenDependencies15, AppComponent4 and ScreenComponents8 in hand. I could widen the primary constructor or add dedicated fields, but the module already keeps loosely typed inputs in params. ComponentRegistrar3 bundles its inputs into a dependencies list the same way. So I'll add one more secondary constructor that delegates to the primary one with the app component in its slot and null everywhere else, including rootScope. It then puts the provider holder, screen dependencies and screen components into params, in that order.

Order matters, because consumers probably read params by position. A test should pin down the params order, that rootScope is null, and that the app component lands where the primary constructor puts it. The class comment needs a line naming PresetStateFactory and its inputs. Alongside this, ProviderKey gets a companion that serves as the key ProviderHolder4 is bound under, and ScreenDependencies15Key is added as the screen dependencies' key. I still need to check that PresetStateFactory calls the new constructor with its arguments in the right order.